In the assignments history list, a row whose entry has no assignment images can still show a cover image left over from an earlier row, because the list recycles its views. Such rows should show the fallback colour, so no cover belongs to the wrong entry.

In `AssignmentsHistoryAdapter`, the bind step only touches `iv_cover` when `item.assignments` is non-empty. It then loads `item.assignments.first()` with `circleCrop = true`. When the list is empty nothing runs, so a recycled holder keeps whatever bitmap it last showed. The bug comes from skipping the write, not from the load itself. `SimulationAdapter` and `SquareAdapter` have the same guard, so I fix all three the same way.

I could add an else branch that clears the view by hand. But that repeats the clearing logic in every adapter, and a load still in flight for the old item might land after the clear. I'd rather always call `loadImage` with `item.assignments.firstOrNull()`. A null source should then go through the same loader, which cancels the old request and shows the fallback colour. This only holds if `loadImage` accepts a nullable source and treats null that way, so I need to check that extension and change it if it doesn't. A test should bind a row that has images, then rebind the same holder to an item with an empty `assignments` list, and check that the cover shows the fallback rather than the earlier image.